The wrong-SMS-code registration check (J08) is unreliable: it only passes if the server's "验证码错误" message happens to be the very last toast shown, so any later toast makes it time out even though the app behaved correctly. It also never shows that a user who mistypes the code can fix it on the same screen and still register. I want one registration scenario that reliably confirms the refusal registers nobody, and that correcting the code then registers the phone and lands on the home screen.

Today there are two tests sharing fillRegister. register types the right code and follows HomeActivity. registerWrongCode types a wrong one, then waits until ShadowToast.getTextOfLatestToast() equals "验证码错误". That comparison is what makes it fragile. If anything toasts after the refusal, the latest text is no longer the refusal and the wait never succeeds. ShadowToast.showedToast asks whether that text was shown at all, which is the property I actually care about.

Rather than keep a separate happy-path test, I'll fold both into register. It uses the wrong code first, waits for the refusal, and asserts server().userIdByPhone(phone) is still null. Then it corrects the code in place. That is closer to what a real user does, and it also proves a refusal doesn't leave the screen stuck. The cost is that fillRegister has to hand back the code it fetched, so it returns the String from sendCode instead of void. The rightCode flag stays, since it still decides what gets typed first.

For the retry I fetch the current RegisterFindPswFragment's view again instead of reusing a stale reference. I set fragment_register_ed_verification to the real code and tap fragment_register_btn_sure again. The interest pick and the READ_PHONE_STATE grant from the first pass should probably carry over, which is worth confirming. The test then pins down three things: after the refusal, no user exists for that phone. After the retry, HomeActivity starts and App.getUserBean().getPhone() matches. Finally, the server now knows the phone.